Two chat UI tests, HomePageViewsTest and FNChatViewTest, each set up their own copy of the same fake "deleted picture" gallery row. That row is a content URI whose cursor has the column but no rows. The duplicate setup should live in one shared place, so both tests exercise the same case and stay in step when it changes.

Right now, HomePageViewsTest and FNChatViewTest each parse content://media/external/images/media/404. Each then registers an anonymous BaseCursor on the activity's shadow content resolver. That cursor reports index 0 for any column, returns false from moveToFirst, and does nothing on close. Each test then hands the URI to onActivityResult and expects the cant_find_pictures toast. The two copies are identical, so a fix to one can easily miss the other.

ChatTestSupport already holds shared helpers such as await and http, so a static helper there fits. It takes the Activity, registers the cursor and returns the Uri. I pass the Activity rather than a content resolver so each caller stays a single line. After the move, FNChatViewTest no longer needs shadowOf or BaseCursor, and HomePageViewsTest drops its BaseCursor import. ChatTestSupport needs Uri and BaseCursor imports. The behaviour under test does not change: the same URI and cursor should still produce the same toast assertion in both tests.